Ending a linked web session for a room through the switch action does not reliably close that room's pairing session. Choosing it should close the session for that room and notify the other side, and do nothing when the room has no session.

Right now, case 4 of SwitchAction casts its arguments to ZenverenApp and WebSessionInfo. It reads app.sessionManager().sessionsById, looks up target.room while holding that map's lock, and calls close(notify = true) on whatever it finds. The web-linked sessions probably live in app.webLinks.sessionsById instead, as PairingSession values, so the lookup goes to the wrong place. I plan to read from webLinks.sessionsById. Its declared type probably doesn't carry the value type, so I need an unchecked cast to LinkedHashMap<String, PairingSession>, and I'll suppress that warning. I'll pass true to close positionally, because the parameter is probably not exposed under the name notify. The cast keeps the same map object, so synchronizing on it should match the lock webLinks uses, but that still needs a look.

A room with no session still gives null, and the safe call skips it. If the map ever holds values that aren't PairingSession, the failure only shows when the session is used, not at the cast. I'm also adding the t1.a and zc.a imports. Two imports with the same simple name can clash, so I'll check how the other cases use them. A test should check three things: code 4 closes and notifies the matching room's session in webLinks, an unknown room does nothing, and the other cases behave as before.